Our IM and mall tests identify message kinds with bare numbers such as 129, 6, 145, 160 and 146 when they wait for a message or check a message's type. Nobody reading a test can tell that 145 means a net call or 129 a gift. If the app ever renumbers a type, the tests keep checking the old number. The tests should name message types the same way the app does, so they stay readable and stay in step with it.

In the single-chat test, the gift case waits for type 129. The location case asserts that the sent message is type 6 and then waits for type 6 on the peer. The net-call case asserts that the shown row is type 145 and waits for 145. These are copies of the app's own type numbers written into the tests by hand. So the tests don't say what they mean, and they are only correct as long as the app's values never move. The same pattern runs through the other IM, mall and wallet tests. Share card uses 160, group red packets 146, event and work shares 134 and 135, mall notices 138, 139, 142, 143 and 144, and transfer and red packet 131 and 130. I'll fix all of them together, not just this file.

I could put a table of named numbers in a test base class, but that would still be a second copy that can drift. I'd rather point the tests at the definitions the app uses. The app-level types come from com.garbenor.bfm.Constant. Location is an IM-library type, so it comes from XMessage.TYPE_LOCATION. Each test imports whichever class owns the type. The behaviour of the tests must not change. Each name has to resolve to exactly the number it replaces, and be the same kind of value that getType returns, so assertEquals and waitForMessage compare the same way. I still need to check the values on those definitions. Some nearby comments mention other type numbers ("type 7", "type 8"), and they probably deserve a look so they don't mislead. The updated tests should pass unchanged.